On the camera's playback timeline, tapping a recording in the list mode should start playback from that row's own time. Today nothing confirms it does, and a tap may play from wherever the timeline happens to settle. The test suite needs a way to check the actual start time.

The tap path scrolls the timeline with smoothScroll. That call never reaches checkScrollEnd, which only runs on a touch release. Even if it did, onScrollEnd reports timeAt(getScrollY()), and a position rounded to pixels can land off the row's time. So smoothScroll should run checkScrollEnd with the time it was asked for, and report that time. A touch release passes null and keeps reading the position. That handles the view. The test still has no way to see where the camera's streams start, because EngineState can only count them, through streams.

I'll add a helper next to ptzMoving. It takes the engine's lock and collects every stream that is not closed and matches the kind and deviceId. For each one it turns day plus startPosition into a "yyyy-MM-dd HH:mm:ss" string. It returns a list rather than a single value, so the test can insist that exactly one stream is open. Reopening for a new row should close the old stream, and a stale stream must not pass the check. The test should tap two rows in turn. Each time it waits until the single record stream ends with that row's event_createtime_tv text.